Path normalization in this server is scattered across several helpers. PathUtils calls one of them, while other classes such as the log configurator and server startup call others. We want a single, consistently named normalizer that every caller uses, so that backslashes and doubled separators are handled the same way everywhere. PathUtils should then rely on that shared normalizer instead of its own separate one.

Today PathUtils runs every path through PathNormalizer.normalize before it trims a trailing "/" in the two getters, splits on the last "/" in split, and joins base and relative parts in join. Other callers normalize through FileUtil or PathUtil instead. The project is consolidating on the new oz.util.file.FilePathUtil. Its normalizePath turns '\' into '/', collapses runs of separators, and returns null for null. So I only need to switch the import and the four call sites in PathUtils. Its own trimming and splitting logic stays as it is.

What needs care is that the old normalizer's behaviour may differ, for example in how it treats null, "." segments or leading double slashes such as UNC-style paths. split and the getters would react to any such difference, and split would throw on a null result. I will still check whether PathNormalizer has other users before it goes away. Tests should pin down that join("a\\b", "c") gives "a/b/c", that split picks the part after the last separator once "//" runs have been collapsed, and that a trailing separator is still stripped by the callers.